CommonHelpers has some leftover clutter. The `then` callback reads a static field into a local it never uses, and `zza_3` assigns a flags object that is never used. `addSuppressed` takes parameters named `th` and `th2`, so a reader can't tell which throwable receives the other. Please tidy this up so the code reads plainly, with behaviour staying exactly as it is.

In `then`, the local `i` is assigned from `u3.c_2.h` and never read. The method goes on to check the bundle for "google.messenger". In `zza_3`, a `w1_2` local is taken from `x1_2.b` and then ignored, and the method just returns `ha.r.zza().c()`. I'll drop both dead assignments, and with them the `w1_2` and `x1_2` imports, which nothing else in the file uses. One caveat is that reading a static field can run a class's static initializer. If `u3.c_2` or `x1_2` relies on that happening here, removing the reads could change load order. That probably doesn't matter, but I want to look at those classes before assuming it.

For `addSuppressed`, I'll rename the parameters to `throwable` and `exception`. The second matches the "exception" name already passed to `checkNotNullParameter`. The "<this>" label stays, since this is an extension-style helper. The self-suppression guard still skips the call when both arguments are the same object, so nothing changes for callers. A test should confirm that `then` still passes a null bundle, or one without "google.messenger", through unchanged and returns null otherwise. It should also confirm that `zza_3` returns the same value as before, and that `addSuppressed` attaches a distinct exception but does nothing when given the same throwable twice.